When the chart data holds a single point, or only points that are all equal, ChartUtil.calCurrentViewport gives back a zero-size viewport, so nothing sensible is shown. The viewport should instead have some size around the point, with the content area's aspect ratio.

Right now calCurrentViewport finds minX, maxX, minY and maxY over the data. It then sets width to maxX − minX and height to maxY − minY, and compares contentRectMinusAll.height() / height with contentRectMinusAll.width() / width to pad one axis to the aspect ratio. With one point, or all points equal, both spans are zero. Both ratios then divide by zero, and the padding has nothing to scale, so the viewport collapses to a size of zero. An existing comment there already notes this outcome.

My fix is to give the degenerate case a width of 1 before the spans are computed, by moving minX and maxX out by 0.5 each. The aspect-ratio padding that follows then sets a matching height. I only trigger this when both x and y are flat. If only one axis is flat, the other axis has a span, and I expect the padding to handle that. It still needs a look to confirm this is true.

I replace the stale comment with one that describes the new behaviour. The test should take a single point from the existing data, at x 4.5 and y 100.06, and assert that the viewport strictly contains it on both axes.